Several unit tests each carry their own small copies of the same helpers. They build JDK dynamic proxies for EJB controller interfaces, fake PbDocument instances that answer obtainFieldValue, and build Glossary records with additional fields. The copies differ slightly in signature and behaviour, and that duplication makes the tests harder to read and easier to get wrong. The paper-form test for CollectionGeneralLogicBean should use the project's shared test-stub utilities like the other tests do. Its assertions must stay exactly the same: a letter keeps its RegNumber, or takes the next counter value without gaps.

Right now CollectionGeneralLogicBeanPaperFormTest defines two private helpers. The first is `proxy`, which wraps `Proxy.newProxyInstance` and passes the `Method` and argument array to a `BiFunction`. The second is `doc`, which builds a PbDocument proxy that returns `fields.get(a[0])` for `obtainFieldValue` and null for everything else. The test uses them to stub GlossaryController, QueryABS, PbDocumentController and PbCounterController, and to fake the two documents passed to `obtainAbsPaperForm`.

Other tests have the same kind of helper: the CBR library test, the UIS telephony test and the OKVED script test. Each writes its own `proxy`, `field` or `record` with a slightly different shape. The shared `ru.welvatec.TestStubs` class already provides `set`. I'm collecting the stubbing helpers there too: `stub`, `document`, `record`, `field` and an `Answer` type. Every test should then build its fakes the same way. In this file I drop the local helpers and the `java.lang.reflect` and `BiFunction` imports, and add static imports of `TestStubs.stub` and `TestStubs.document`.

The one semantic point to watch is how `stub` describes the method. In the other tests the answer lambda receives the method name as a string rather than a `Method`, and matches it with `"find".equals(m)` or a `switch (m)`. None of the lambdas here look at the method at all. They only look at the arguments: QueryABS checks `a[1]` is 7L and `a[2]` is 5L, the document controller delegates to `obtainFieldValue((String) a[1])`, and the counter records `a`. So they carry over unchanged apart from the name. I still need to confirm that `stub` passes the raw argument array, so that `counterCalls.get(0)[1]` still sees the value 1L.

For documents, `document(null, Map.of(...))` takes a first argument that I leave null. What it means needs a look in TestStubs; probably it is a document type or id the test doesn't care about. The important thing is that `document` still answers `obtainFieldValue` from the map and returns null for missing keys. The first call depends on that, because no "RegNumber" has to mean null so that the counter is used. I also need to check how `document` handles primitive-returning methods. The old `doc` returned null for everything other than `obtainFieldValue`, which would fail on a primitive return, but this flow probably never calls one.

The test should keep pinning down the same behaviour. On the first call the media comes from QueryABS for 7L and 5L, the reg number is "41" from the counter, and the counter is called with 1L as its second argument. On the second call an existing "RegNumber" of "17" is kept, and the counter is not called again, so `counterCalls` stays at size 1. The other tests move to the shared helpers in the same step.